PropColorMaskArray does not handle empty color slots well. When a mask is copied into an existing target, slots that are empty in the source keep the target's old colors, so the copy does not match its source. Comparing two masks, or comparing a single slot against a value, fails with a null dereference as soon as a slot or the value is empty. Copies should mirror the source exactly. Comparisons should work with empty slots and order an empty slot before any color.

The copy routine walks x_bgColors and writes a new Color into the target only when the source slot is non-null. The comment above it admits that a reused target keeps stale colors wherever the source is empty. The whole-array compare calls getBgColor(i).getRGB() on both sides for every slot, so it needs every slot filled. The per-slot compare in the inner class can even be handed a null value that passes isValid, and then it casts and calls getRGB on null. Its own slot has the same problem.

For the copy, I make the null branch explicit and set the target slot to null. I don't want to allocate a fresh target every time, because the method deliberately reuses one. For the comparisons I choose one ordering rule and use it in both places: empty orders before any color. Two empty slots are equal. In the array compare that means continuing to the next slot, so the first real difference still decides. In the per-slot compare it means returning 0. When exactly one side is null, the result is -1 if it is our own side and 1 otherwise. Only when both are non-null do I keep the existing sign-of-RGB-difference path. The Javadoc and inline comments get updated to match.

Tests should cover these cases. Copying a partly empty array onto a fully populated target clears those slots. Array compare handles null versus color in both directions, treats matching nulls as equal, and lets a later slot decide. The per-slot compare handles a null value against a filled slot, an empty slot against a color, and both empty.